The provider factories in com.brarilio.driverapp, GsonFactory among them, implement an interface with the unclear name k.a.a and null-check through h.b.b.c. They should use the standard javax.inject provider contract and Dagger's null-check helper, so readers and tooling recognise them.

GsonFactory currently implements k.a.a. Its get() delegates to a static method that calls AppModule.createGson() on every call. It passes the result to h.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names k.a.a and h.b.b.c are unclear. The @Override comment points at k.a.a, so nothing tells a reader this is a Provider plus a non-null precondition. I switch the class to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message and argument order. I don't write a local helper, since the Dagger utility already carries the intended meaning.

Behaviour should not change. get() still calls createGson on each call, and no caching is added. The sibling factories (DdChat, Context, Application, Database, DasherStore, AppUpdateManager, Core, NavigationRouter and probably others) need the same swap so nothing still depends on k.a.a. A test should check that get() returns the module's Gson and that a null from createGson throws with the same message. I still need to look at whether checkNotNull throws the same exception type as h.b.b.c did.